The member zone tab only swaps the member's name and points into its title line. It shows no list of rows. Once a member loads, the tab should show their details as rows, starting with a "Points" row that has the balance, so members can see their data in the list.

Right now BrivaNorFragmentV3 inflates the shared main_tab_host layout. It observes memberLiveData and only rewrites the main_tab_title text with the full name and the stripped points. Nothing renders rows, even though TextItemViewHolder already exists for text rows. I want the fragment to use its own layout with a brivanor_list RecyclerView. It gets a LinearLayoutManager and an adapter that the test can reach as a property. Each store that arrives is turned into rows through an extension on CardInfoItem. I keep the title update. Building the rows before the early return on a missing fullName means a member without a name still gets rows. The points row is only built when totalBalancePoint is present, so a store without a balance gives an empty list rather than a blank row. TextItemViewHolder currently depends on app.cart.CartManager and ClickHandler, so it needs a look. I plan to call the click action directly with the view's context and take CartManager from theme. That CartManager gains applyThemeColor.

The test should log in as tok-9001 and wait until the adapter has items. It then measures and lays out the list by hand so a child exists. It should pin that the first row's title is "Points" and its subtitle is "415.5". That shows trailing zeros are stripped and that the row goes through TextItemViewHolder's common item views.